The policy-count filter test no longer matches the seeded customer data: 陈明 now holds three annuity policies, not one, and 王芳 has gained a policy too. The test should check the count filter against the current data and still return only 陈明.

Right now the filter test fills only the start field of the policy-count range, btn_bdseart, with "1", picks 年金险 and expects 陈明, with a comment saying he has one annuity policy. The shared test data has moved on. 王芳's count has risen (the customer-list test now expects 3件 and 1.58万 for her), and I take 陈明 to hold three annuity policies now. The comment is stale, and a lone lower bound of 1 probably no longer tells much apart.

Rather than raising the lower bound, I fill the end field, btn_bdend, with "3". That drives the other side of the range, which the test does not touch today. It also puts 陈明's count right on the bound, so the test pins down that the upper limit includes its own value. I keep the earlier steps as they are: bad input must still show "保单件数输入有误！" and must not reach the server. The result must still contain 陈明 and must leave out 王芳 and 林晓. Excluding 王芳 probably depends on the 年金险 type selection, and that needs checking against the data.